The Star of Will Power skill's cleanse-and-heal does not work as players expect. Used on a target, it never removes the target's harmful effects. Any cleansing falls on the caster, and the heal is sized by the caster's missing health instead of the target's. Used on yourself, harmful effects are not cleared either. The skill should strip harmful effects from whoever it is aimed at and restore that entity's own missing health. Other healing skills with the same pattern need the same correction.

Both branches of the heal build the cleanse filter as a raw Predicate that compares the incoming effect directly with MobEffectCategory.HARMFUL. SkillHelper.removePredicateEffect hands it mob effects, not categories, so that equality can never hold and nothing is ever removed. The raw type hides this from the compiler. The fix is to type the predicate as Predicate<MobEffect> and compare the effect's category, which is what m_19483_() returns (the name itself is unclear). HopeEmbrace already builds its filter this way. With the type in place, the compiler will reject this mistake if it is made again.

The targeted branch has a second problem. It clears severance and heals through `living`, but it passes `entity` (the caster) to removePredicateEffect. It also computes lackedHealth, both times, from entity.m_21233_() minus entity.m_21223_(). The target's effects are therefore never touched, and a full-health caster heals a wounded target by nothing. Those calls should read from `living`. The magicule cost, outOfMagiculeStillConsume, and the EP-based cost figures stay on `entity`, because the caster is the one paying. The self branch only needs the predicate fix, since there `entity` is already the right subject. Tama and HopeEmbrace have the same entity-versus-target slip and get matching edits.

A test should apply a harmful effect and a beneficial effect to a damaged target, then use the skill on it. It should check that only the harmful effect is gone, that the caster's own effects are unchanged, and that the target ends at full health regardless of the caster's health. A self-cast test should confirm that harmful effects are cleared on the caster too.